The puzzle screens keep the number of tiles cleared by a match in a field called `combo`. It reads as if it were the chain multiplier, which makes the scoring and effect code hard to follow. The cleared-tile count needs a name that says what it holds, kept apart from the real combo.

In `isTileDone`, the burst effect (flash colour plus pieces) runs only outside demo mode when `combo > 1` and option `[3][0]` is 1. The item phase sets `combo = 10` before `collapseColumns()`. Both uses treat the value as a count of cleared tiles: one burst per tile when more than one is cleared, and ten for the item cell plus nine marked cells. `GameScreen`, `BoardScene` and `PuzzleStage` use it the same way, and `PuzzleStage` sets it to 14. Scoring, though, also needs a true chain multiplier, and sharing one name invites mixing the two up.

I will rename the shared base-class field to `clearedCount` and update every reader and writer across the screen classes together, with no change to logic. The name `combo` stays free for the multiplier. The comparisons (`> 1`, `== 1`) and the assigned values 10 and 14 stay exactly as they are. Some uses may still need a look to confirm each one really means the count. A test should set `clearedCount` and `combo` separately, call `computeScore`, and check that the result and its caps depend on both fields independently.